The switch-handling code in PushSettingActivity, and in other activities, uses single-letter names such as `l` and `b` for listeners, booleans and bindings. This makes the code harder to read and review. These should become descriptive names, with no change in behaviour.

In `bindSwitchListeners`, one anonymous `CompoundButton.OnCheckedChangeListener` is held in a local named `l`. It is attached to `switch1` through `switch5`. Its `onCheckedChanged` already takes `buttonView` and `isChecked`, so the only poor name here is `l`. That name is also easy to misread as the digit 1 next to `switch1`. I'm renaming it to `listener` and updating all five `setOnCheckedChangeListener` calls to match. The listener's body, including the inequality check that skips redundant callbacks, stays exactly as it is. All five switches still share the same instance.

The same cleanup runs through UserInfoActivity. There, boolean parameters named `b` become `isChecked`, a binding becomes `countryBinding`, and a `Drawable` named `b` becomes `drawable`. I'm not splitting the shared listener into one per switch, because that would duplicate the dispatch logic for no gain. Since this is purely a rename, the compiler catches any reference I miss. No new test is needed beyond confirming that existing switch behaviour, toggling and saving, still works as before.